The API success code "10000" is hardcoded as a string literal in many places: activities, the HTTP layer's caching, deferred callbacks and page-state listeners. Every success check should read it from one shared definition, so it cannot drift between call sites.

In IdentityVerifyActivity, the callback checks model.code.equals("10000") inside response.isSuccessful(). On a match it reads getR1_Certification and starts VerifyFinishActivity_ for REQUEST_GO_BANK_VERIFY. The same literal appears across the codebase: LockActivity2, ApiPageStateListener, CloseAccountByBluetoothActivity, the Http cache path, DeferredCallback, BindCardActivity, the verify screens and others. If the server's success code ever changes, or someone mistypes one copy, behaviour splits silently. A single constant on Config is the obvious home, since most of these classes already sit in the same package tree. I'm not adding a helper method on BaseDTOModel. That would change how call sites read and would pull in null handling.

The value stays "10000", so behaviour here is unchanged. Only the import of Config and the comparison change. I keep the existing equals orientation in each file. Here model.code.equals(...) is still called on model.code, so a null code behaves as before. A test should pin that the constant equals "10000" and that this callback still navigates on that code.